The target/result sequence class no longer matches the rest of the game code. The sound setting check, the font drawing call, the buffer toggle, the board's mode field, the star count, the catch-the-flag turn counter and the level-up star flag all now live under different owners or names elsewhere. Other screens such as the level-up screen, reveal-it mode and the swipe slicer have already moved over. This class still points at the old names, so it will not build. It needs to follow the same APIs and keep its Ready/Go, result-tier and sound behaviour exactly as it is.

This class drives the Ready/Go intro, the end-of-level result banner and the tier choice in `beginTargetSequence`. Every sound it plays or stops is guarded by `GameSettings.isSoundEnabled()`. That covers `targetfinishkings` at start and stop, `gameover_sud1` when `LevelUpScreen.phase == 4`, `paperblast_sud`, and the random cheer for tiers below 5. Its labels go through `FontStyles...drawText`. Its reset paths toggle `StateHolder.bufferD.setEnabled(...)`. The tier switch reads `Board.levelMode`, `InputState.stars` and `SelectionHolder.getCount()`. The neighbouring files have already moved to new names: sound checks go through `GameScreen.isSoundEnabled()` in `com.ralrozo.an.swipedgeo`, font drawing through `drawAndMeasure`, and the swipe slicer keys its mode checks on `Board.gameMode`. This file is the one left behind.

The cause is a coordinated rename, not a logic fault, so I change references only. Each sound guard becomes `GameScreen.isSoundEnabled()` and the `GameSettings` import goes. The two label draws, the Ready/Go text and the banner label, call `drawAndMeasure` with the same arguments. The draw only needs to start with `drawAndMeasure`, and I throw away any measurement it returns. On the buffer, `setEnabled(false)` in `resetState` and `setEnabled(true)` in the other reset become `restart(false)` and `restart(true)`. That keeps the same on/off meaning per call site. I should look at `restart` to confirm it does not also clear state the old setter kept.

In the tier logic, the switch and the ice-ratio branch for modes 6 and 7 read `Board.gameMode`. Mode 7 uses `FreezingLevels.frozenRatio()` and mode 6 uses `SnowFallLevel.getIceRatio()`. Mode 2 maps stars 3, 2 and 1 to tiers 0, 1 and 2 and anything else to 3, now read from `Board.starCount`. For mode 12 the count comes from `CatchTheFlagMode.turnCounts[1]`. It is unclear why index 1 is the right slot. I will check that this is the same value `SelectionHolder.getCount()` gave, because the thresholds at 30 and the comment's 20..29 and 2..19 bands depend on its scale. The mode-1 star flag set when `MapRenderer.getSelectedMode() > 3` becomes `LevelUpScreen.wasShown`. I need to confirm the level-up screen reads that field for the same purpose.

I could have added thin wrappers that keep the old names alive in their old classes. That would hide the move and leave two ways to ask the same question, and the other screens have already dropped the old names. Following them directly keeps one source of truth.

Edge cases are the ones the code already handles, and they must not drift. `resultTier` of -1 is kept from indexing `resultLabels` by the inner `resultTier >= 0` check. Modes without a case keep the previous tier. Tiers 0..3 reset `radiusTween`, while the cheer plays for every tier below 5. Go restarts `fadeAlpha` at 255 and `readyAngle` at 0 and stops `targetfinishkings` only when sound is on. None of that ordering changes.

A test should pin down a few things. First, the tier chosen for mode 2 at each `Board.starCount`. Second, the tier for mode 12 around counts of 30, 20 and 2. Third, the ice-ratio source per mode 6 and 7. It should also check that with sound disabled no `SoundPlayer` call happens, and that both reset paths pass the expected boolean to `bufferD.restart`. Other files that still use the old names need the same sweep, probably the remaining mode classes.